Our toast calls pass a bare 0 as the duration to UniversalToast.makeText, in this dialog model and across other screens. A reader can't tell what 0 means without checking the toast API. Use the named Android duration constant so the intent is obvious, with no change in behaviour.

In MediaTypeDialogModel, the switch on the call-check result shows an error toast for -1 (the other side has do-not-disturb on) and for -2 (the other side is busy). Both call UniversalToast.makeText(activity, message, 0, 1).showError(). The third argument is a duration, but the literal 0 says nothing by itself. Android's Toast.LENGTH_SHORT is the named constant for 0, so swapping it in keeps the value identical and makes the meaning clear.

I'm not adding a project-level constant or wrapper. The platform constant already exists and is what UniversalToast's duration argument presumably models. That still needs a quick look at its signature. The trailing 1 is a different parameter whose meaning is unclear, so I'm leaving it alone. This file needs the android.widget.Toast import. The same replacement should go through ConversationActivity, the wallet and recharge activities, and any other UniversalToast call that passes 0. Behaviour doesn't change, so a compile check and one look at an error toast are enough.